The walk calendar screen's view model exposes the selected calendar year under an accessor named as if it held an offset. Every caller writes a full year into it: either the current year or the year before, depending on whether the tapped month tab is later than the current month. The heading text is also built from that value. The misleading name makes the month-tab logic and the heading hard to read and invites someone to treat the value as a relative offset. The accessor should be named for what it holds, with the screen's behaviour unchanged.

Today `WalkEveryDayViewModel` is a thin object over `WalkCalendarStore`. Its `selectedOffset()` returns `WalkCalendarStore.instance.yearLiveData()`, so the backing data is a year. In `WalkEveryDayActivityMain`, `refreshDays` sets `yearMonthText` by joining `selectedOffset().value` with `selectedLabel().value`. It then passes that text to `TimeFormat.getFirstMonthDay`, so the value has to be an absolute year for the parse to work. Each month-tab click handler posts the label and parses the tab's month with `parseFirstInt`. If that month is greater than the current `month`, the handler sets the value to `year-1`. Otherwise it sets it to `year`. Nothing anywhere treats it as an offset.

So the problem is only the name. `selectedOffset` says "relative amount", while the store, the arithmetic and the heading all deal in a calendar year. A reader could reasonably write `selectedOffset().value = -1`, which would produce a broken heading and a wrong first weekday.

I rename the accessor in the view model to `selectedYear()` and update every call site in the activity. The change covers the single read in `refreshDays` and the writes in each of the five tab click handlers. Another option is to leave the old name and add a comment. However, the name appears at every use, while a comment appears at only one place, so renaming is the clearer fix. I also considered turning the accessor into a property, but that would change how callers use it and does more than is needed. I keep the function-returning-`MutableLiveData` shape the object already uses for `selectedLabel()`.

Behaviour must stay exactly the same. The values written are the same `year-1`/`year` expressions, with the same `tabMonth>month` comparison and the same `postValue` of the label beforehand. The heading concatenation keeps its order and its empty-string separator. Because this is a rename of a function on an object, the compiler will catch remaining compiled references to `selectedOffset`, but not necessarily any in other files, bindings or observers. I still need a project-wide search, and any that turn up have to move to the new name in the same step. The store's `yearLiveData()` keeps its name.

There is no new logic to test, but one check is worth having. Selecting a tab whose month is later than the current month should set `selectedYear()` to the previous year. Selecting the current or an earlier month should set it to the current year. In both cases `yearMonthText` should begin with that year followed by the label. A test should also confirm that `selectedYear()` and `WalkCalendarStore.instance.yearLiveData()` are the same LiveData instance, so the rename cannot quietly split the state.